In DownloadButtonUtils, the integer passed to setStateText and setStateStyle is called downloadPercent, but the methods switch on it as a state code (for example -103 for unzipping, 3 for install). The name misleads callers and readers into thinking it is a percentage. The parameter should be named and documented as a download state, with no change in behaviour.

Both setStateText overloads and setStateStyle take an int named downloadPercent; the four-argument setStateText and setStateStyle switch on it directly. The case labels are discrete codes: -103 maps to the unzip text, and 3 applies the install style. A negative value like -103 cannot be a percentage, and the javadoc already describes the parameter as 下载状态, "download state". So the name conflicts with both its use and its own documentation. The fix is a plain rename to state, in the signatures, the switch expressions, the three @param tags, and the argument the three-argument overload passes on to the four-argument one.

Java parameter names are not part of the method signature, so callers elsewhere compile unchanged and nothing else needs editing. I considered introducing named constants for the codes, but that widens the scope. The goal here is only to stop the misleading name. Behaviour is identical, so existing tests of the text and style mapping, if there are any, should still pass as they are.